When scrolling the list, a row whose item has no photo URL keeps showing the photo from the earlier item that used the recycled row, or later receives that stale image when its old load finishes. Rows without a photo should show the default placeholder image.

In the bind code of GygListAdapter, Picasso is started only when getPho_pic() is non-null and non-empty. In every other case nothing touches holder.imageView, and the existing comment says so outright. Because rows are recycled, the view still holds whatever bitmap was drawn there before. An earlier load that is still in flight can also finish and write into it. The tags are already rebuilt on every bind for the same reason, so the image needs the same care.

I am adding an else branch that calls Picasso's cancelRequest on the image view and then sets R.mipmap.gyg_pic_n_1, the same resource used for error. Cancelling has to come first, or a late callback could overwrite the placeholder. I could load a placeholder through Picasso instead, but setting the resource directly is simpler. I will update the comment to match. A test should bind a row with a URL, rebind it to an item with an empty or null URL, and check that the placeholder shows and stays there.